FileStore currently mixes two jobs. One is writing exported files, like the playlist's ".mix_list" JSON. The other is holding app state such as favorites and upload logs. We want each job owned by a focused component so callers depend only on what they use, with export behaviour unchanged.

Right now PlaylistCallback serializes its FileItem list with JsonConfig.json and FileItem.serializer(). It then hands the JSON to FileStore.writeFile with fileName plus ".mix_list". Elsewhere, ComposeContent reads FileStore.getFavorites() and FileStore.getUploadLogs(). That means favorites, upload logs and file writing all live behind one object. I'm splitting it so the log and favorites state moves to LogRepository, which this file already imports. The export path goes to a dedicated FileExporter with an export call. I'd rather not have the callback reach into LogRepository to write files, because that just rebuilds the same mixed object under a new name.

In this file the change is only an import swap and a renamed call. The JSON encoding and the ".mix_list" suffix stay as they are, and so does the argument order: content first, then file name. I still need to check that FileExporter.export writes to the same place and deals with existing files the same way writeFile did. All other FileStore callers must move too, ComposeContent included. A test should export a small list and check that the output file name ends in ".mix_list" and that its JSON decodes back to the same items.